Network requests are started everywhere through a `start(...)` call that is being retired in favour of a single, consistently named way to issue requests. The background service still uses the old call for its background-music, user-detail, app-config, synthesis-server and coins requests. These call sites should move over so the old entry point can be dropped without anything breaking.

In this service every request object is built and then started with `start(this)`. That covers `BgmusicsQryByCategRequest`, `UserDetailQryRequest`, `AppConfigRequest`, `SynthServerRequest` and `CoinsRequest`, with the service passed as the context. Other callers, such as the recommend page, are moving the same kind of request objects to `send(context)`. I want the service to issue its requests the same way, so the request base class ends up with one entry point. Keeping `start` as an alias would also work, but it leaves two names for one action, and it is unclear which one new code should pick. So I'm renaming each call and leaving everything around it alone. The cancel-before-create pattern stays (`cancelBgMusic`, `cancelUserDetail`, `cancelSynthServer`). `requestUserInfoExt` keeps calling no cancel helper before it creates its request.

I still need to check that `send` takes the same `Context` argument and does what `start` did, with the same callback to `OnRequestResponseListener`, on the same thread. Any remaining `start(` callers elsewhere also need a search before the old method is deleted. A test should confirm that each of these five requests still reaches the network layer and delivers its response to the service's listener.